Across the resume list items, the bottom-sheet dialogs and other Groupie-based screens, imports are renamed with aliases: GroupieViewHolder is imported as ItemViewHolder, getOrNull as valueOrNull, and in one place GroupAdapter as ItemAdapter. Readers have to work out what each alias means, and searching for the real names misses these usages. Library types and functions should appear under their real names everywhere.

In this skills block item, GroupieViewHolder is imported under the alias ItemViewHolder and used as the holder type in bind. The Optional extension getOrNull is imported as valueOrNull and called on the skills value before convertSkillsToTextForItemInList. Behaviour is fine, but the aliases hide which library is involved. In at least one dialog, GroupAdapter is also aliased as ItemAdapter, while other files import a separate ItemAdapter class from their own packages. The same short name therefore means different types in different files, which is confusing. Dropping the aliases, instead of adding more or picking new ones, makes each file say exactly what it uses.

The fix is mechanical. I drop the "as" clause on each import and rename every use in the file: bind signatures, private helpers such as getLifecycleOwner, generic arguments on adapters, and each valueOrNull call. I need to catch every use, or the file stops compiling. I leave the ItemAdapter classes from adapters and listadapter alone, since those are real types and not aliases. Binding aliases such as ResumeSkillsBlockBinding stay as they are. No behaviour changes, so a successful build is the check that matters, along with a search confirming that no ItemViewHolder or valueOrNull alias is left anywhere.